The layout-picker icon drawable no longer builds against the rest of the app. It still refers to format, rotation, image-state and interpolator names that the data and UI code no longer uses. It also relies on two helpers with cryptic `d.b.a.d.f…` names for colour blending and linear interpolation, and nobody can say what those helpers are.

The drawable should compile against the current APIs and look and animate exactly as before. The tint still follows the check animation, the icon still grows to 1.23× when checked, and format changes still animate smoothly. The layout picker depends on this icon, so it stays broken until the drawable is fixed.

The drawable does three things. It tints its fill by blending between the unchecked and checked colours of `tintColors` by `checkedFraction`. It scales itself about the bounds centre from 1 to 1.23 as the check animates. It picks width and height from the `PostcardFormat` and animates between sizes when the format changes. `ThreeSplit` layouts are drawn by branching on `primaryDividerRotation`. All of this uses names that no longer line up with the code around it. The formats are spelled `Landscape`/`Portrait`/`Square`, the rotations `NORMAL`/`CCW_90`/`CW_90`/`OPPOSITE`, and the image states come from `ImageStates.unchecked()`/`checked()`. `CompatInterpolator` is used as if it were an object. The blend and lerp come from `d.b.a.d.f.b_2.b` and `d.b.a.d.f.l.a`, and what those are is unclear.

For the enums I follow the names the rest of the project now uses. `ComposePostcardFragment` already switches on `RECTANGULAR_LANDSCAPE` and `RECTANGULAR_PORTRAIT`, so the formats become those plus `SQUARE`. The size mapping stays the same: landscape is large-wide and small-high, portrait is the reverse, and square is small both ways. The rotations map as `NORMAL`→`ROT_0`, `CW_90`→`ROT_90`, `OPPOSITE`→`ROT_180`, and `CCW_90`→`ROT_270`. That assumes `ROT_n` counts clockwise, which I still need to confirm against the `Rotation` definition. If it counted the other way, the 90 and 270 branches would draw the small cells on the wrong side. The divider calls inside each branch stay exactly as they are.

For the states I use `ImageStates.getUncheckedStateSet()` and `getCheckedStateSet()`. The view holder and the fragment set image states through the same accessors, so the colours the drawable reads match the states it receives. The interpolator becomes `CompatInterpolator.instance` in both the format and the check animator.

For the two odd helpers, I could hunt for some equivalent utility in the project. But both operations are small enough to write directly, and depending on unnamed helpers is the problem in the first place. The colour blend becomes `android.animation.ArgbEvaluator().evaluate(...)` with the result cast to `Int`. The scale is just `1F + (1.23F - 1F) * checkedFraction`. The format animator's `scaleX`/`scaleY` become `start + (1F - start) * value`, where `start` is `prevWidth / width` or `prevHeight / height`, so they still run from the old-to-new size ratio down to 1. `ArgbEvaluator` interpolates each channel, alpha included. That is probably what the old blend did, but I can't be sure. Allocating an evaluator per draw is wasteful, and keeping one in a field would be cleaner.

Other callers have to follow. `LayoutIconViewHolder` must create and cast to `PostcardLayoutDrawable` instead of `PostcardLayoutPreviewDrawable`, and it must use the new state-set accessors. Any other place that still uses the old format, rotation or state names needs the same treatment, and a full build should find them.

A test should pin down a few values. At `checkedFraction` 0 the fill equals the unchecked tint and at 1 the checked tint. The scale is exactly 1 and 1.23 at those ends. Each format yields the expected width and height. The format animation starts at the old-to-new ratio and ends at 1 on both axes. Reversing the check mid-animation should continue from the current fraction, since the animator starts from `checkedFraction`. A quick visual check of all four `ThreeSplit` rotations would catch a wrong rotation mapping.